Every activity built on the base binding activity must implement the layout and view-setup hooks, even when it has nothing to put in them. The screens also use different names for these hooks, and there is no place for view-model binding or observers. I want these hooks to be optional and the screens' names honoured, so activities compile with only what they need.

Right now BaseBindingActivity declares getLayoutResId and setupViews as abstract. onCreate inflates the layout through DataBindingUtil.setContentView, sets the lifecycle owner, and then calls onBindingBound and setupViews. Screens that name their hooks getLayoutId or initUi, or that want separate view-model and observer steps, can't plug in. I'll make getLayoutResId open and default it to getLayoutId, which returns 0. I'll make setupViews open and have it delegate to initUi. onCreate will call a new bindViewModel before setupViews and setupObservers after it, the same order BaseFragment uses. I prefer delegation over adding more abstract members because screens then override only the name they already use.

Some screens call getBinding() explicitly. A Kotlin function with that name would clash with the property getter's JVM signature, so I'll rename the getter with @get:JvmName. One edge case: if nothing overrides either layout hook, the activity inflates resource 0, and that probably fails at runtime instead of at compile time. A test should pin down the call order and the layout fallback chain.